The click listeners for the TV fragment's long-press and edit menus are full of leftover noise. Each one has a dummy position or id variable that it immediately overwrites or never reads. Each one runs redundant null checks on the fragment it already holds. Each one casts a generic binding down to the player binding. This makes the real behaviour hard to read. The listeners should state only what they do, and the shared fragment should lose the placeholder constant that existed just to feed those variables.

In FavoriteLongClickListener.onClick, position is first set from BaseModernTvFragment.DEFAULT_ZERO and then overwritten before it is read. The listener also checks this.fragment for null, reads fragment.binding as a ViewDataBinding, null-checks it and casts it to PlayerBindingBase to reach tvCategoryList. BaseModernTvFragment extends BaseFragment<ModernTvBinding>, so the binding is typed already. I plan to read fragment.binding straight into a PlayerBindingBase, drop the cast and the ViewDataBinding import, and declare position where getLongClickedPosition() supplies it. I will keep the check on callback, since that is a genuine parameter. The real flow stays the same: read the long-clicked position at click time, look up the item from getCategoryAdapter(), then toggle hidden on the view model.

Removing the explicit checkNotNull on binding means a missing binding would surface at the field access rather than at the check. That seems acceptable, but I should confirm how binding is declared in BaseFragment. TvFragmentClickListener and MultiActionClickListener have the same pattern. Some of them declare the fragment as BaseFragment, which is part of why the cast exists, so I will retype those fragments as BaseModernTvFragment. Once nothing reads DEFAULT_ZERO, I can delete the companion object. A test should confirm that the long-clicked position, not zero, selects the item that gets toggled.